The video helper and the code around it compare states and modes against bare integers. Stream selection uses 0 and 1 for low and high. Player state checks use 3 and 1 for playing and preparing. Recording errors use 3 and 2 for "in the past" and "too small". Elsewhere, player view states use 1, 2 and 3 for hidden, split and fullscreen. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such comparison should use a named value from its owning class, and behaviour must not change.

Right now VideoHelper decides the stream with `streamType == 1` and gets its meaning only from a comment that says 1 is high and 0 is low. When the chosen stream has no URL it calls `mVideoController.setStream(0)` or `setStream(1)` to fall back to the other one. The stream-choosing block near the middle of the file, and the fallback that forces low quality, call `setStream(0/1)` the same way. `resume()` skips `start()` only when `getCurrentState()` is 3 or 1, which are the playing and preparing states of the video view. The recording check reads `getError()` against 3 and 2, with a comment naming them past and too small. MainActivity and ChannelHelper compare `getState()` against 1, 2 and 3 for hidden, split view and fullscreen.

The numbers are not wrong. The problem is that their meaning sits in comments far from where they are used, and some uses have no comment at all. I want each value named on the class that owns it. The stream types go on MediaController as STREAM_LOW and STREAM_HIGH. The player states go on VideoViewExt as STATE_PLAYING and STATE_PREPARING. The recording errors go on RecordingRequest as ERROR_PAST and ERROR_TOO_SMALL. The view states go on VideoHelper as STATE_HIDDEN, STATE_VISIBLE and STATE_FULLSCREEN. I could declare the constants locally inside VideoHelper. That would cut the shared meaning off from the classes that actually produce and read these values, so the owning classes are the better place. Java enums would be stronger still, but they would change method signatures like `setStream(int)` and `getState()` and ripple much further, so I keep plain int constants.

The key edge case is that every constant must equal the literal it replaces: STREAM_LOW is 0 and STREAM_HIGH is 1, STATE_PLAYING is 3 and STATE_PREPARING is 1 on VideoViewExt, ERROR_PAST is 3 and ERROR_TOO_SMALL is 2, and VideoHelper's states are 1, 2 and 3. Note that VideoViewExt's state 3 and VideoHelper's fullscreen state 3 are different concepts that happen to share a number. Naming them keeps them apart. The comments that explained the numbers become redundant and go away.

Every caller that compares these values has to move to the names at the same time. That includes MainActivity's showPlayer, hidePlayer, loadConfigurationState and updateViewState, and ChannelHelper's autoplay condition. Any remaining literal uses across the project probably still need a search. Tests should pin each constant's value and confirm that resume still skips `start()` when the player is playing or preparing.